Building a Collector from server JSON crashes when the collector type or status is a string the app doesn't recognise, or when either field is missing. This happens whenever the server adds a new collector type or status, and one such entry can break loading a whole list of collectors. Parsing should succeed instead: an unrecognised type should come out as the existing unknown collector type, and an unrecognised status should be treated as having no status. Converting such a collector back to JSON should also work, simply leaving the status out.

The JSON constructor turns the type and status strings into enum values by position. It finds the index of the string in COLLECTOR_TYPE_STRING or COLLECTOR_STATUS_STRING and uses that index into CollectorType.values() or CollectorStatus.values(). The comment already admits the weakness. When the string isn't in the list, indexOf returns -1 and the array access throws. optString returns an empty string for a missing field, and the empty string is not in either list, so a missing field fails the same way.

I want to keep the positional lookup, since the rest of the mapping depends on it, and only guard the -1 case. For the type there is already CollectorType.COLLECTOR_TYPE_UNKNOWN, so I fall back to that. For the status I fall back to null. I could add an unknown status constant, but the lookup depends on the enum order lining up with COLLECTOR_STATUS_STRING. Adding a value would mean checking that alignment, and it would touch other code that switches on the status. Null says "we don't know" without widening the enum. I check for a negative index rather than catching the exception, because that keeps the intent clear and avoids catching errors that have other causes.

A null status then breaks toJson, which calls mCollectorStatus.getServerValue() directly, and its doc comment says the status must be set. I make that call null-aware and pass null as the value. JSONObject.put with a null value should drop the key, so the status is simply left out, and I update the comment to say so. For the unknown type, toJson still calls getServerValue() on COLLECTOR_TYPE_UNKNOWN. That value and the parcel read and write paths for a null status, probably based on ordinal or name, still need a look, along with any getters whose callers assume the status is non-null.

Tests should cover several cases. An unrecognised type string gives COLLECTOR_TYPE_UNKNOWN, and a missing type field does the same. An unrecognised or missing status gives a null status without throwing. Known values such as "email" and "open" still map as before. toJson on a collector with a null status succeeds and has no status key. Finally, a round trip through the parcel works with a null status.